The native full-screen ad code, along with the native ad slot and manager classes, holds its ad state in a lifecycle holder type called B_2, read and written through methods named d, k and l. It is unclear what that type is or what those calls do, so it is hard to tell when a value is set right away and when it is posted for later. I want these classes to use the standard androidx lifecycle live data holder and its clearly named accessors. Ad loading, pausing, restoring and failure handling must behave exactly as they do now.

In NatFullViewModel, fullAdLiveData is a B_2<NatFull>. The load path computes an allowed flag from connectivity, Main.adsInitialized, adsEnabled, at least 60000 ms since lastload, and the "nattm_2" interval since lastshow. It calls d() and, if that returns null, calls k(new NatFull()). When the request is not allowed, it reads the holder with d(), sets init to true, and calls k() again. pauseAdVideo reads the holder with d(). restoreAd calls k() to re-emit the ad only when the ad is not viewed and adsVisible is true. NatFullAdListener handles a failed load the same way but writes with l().

From how they are used, d() is the value getter, k() is the synchronous setter, and l() is the posting setter. I map them to getValue(), setValue() and postValue() and swap the type for MutableLiveData. I don't merge every write into one call, even though most of the code uses k(). The listener writes through l(), probably because the ad callback can arrive off the main thread, so that write must stay postValue while the view model's own writes stay setValue. I keep the NatFull generic parameter as it is. The fields in NativeAdSlot and NativeAdManager stay raw with their NatObj casts, because adding generics there would go beyond the rename.

Null handling has to survive unchanged. getValue() can return null before anything has been set, which is why the load path seeds a new NatFull and why pauseAdVideo and restoreAd check for null first. The not-allowed branch also depends on the value being seeded just before it runs. Every other place that imports B_2 or calls d, k or l has to move over in the same step, including files I haven't opened yet. Observers of these holders need a look too, to confirm they still compile against the new type.

A test should pin down four things. With the load disallowed, the holder ends up non-null with init true. restoreAd re-emits only an unviewed ad while adsVisible is true. pauseAdVideo does nothing when the value is null. A failed load posts a holder with init set.